The app's string decoder is reached in inconsistent ways. Most activities and callbacks call it as a nested member of one holder class (`StringKeys.AppStringDecoder`), while others, such as the maintenance screen, go through a different holder (`ExtraKeys.AppStringDecoder`). Every call site is therefore tied to where the decoder happens to be nested, and readers have to check which holder each screen uses. I want every activity and callback to use one shared decoder under its plain name, with identical runtime behaviour: the same keys, URLs, event names and error text as today.

Right now every decoded string goes through a qualified call. In the about screen's `onClick`, each link branch calls `trackEvent(appSettings, StringKeys.AppStringDecoder.decode(...))` and then `AppUtils.openUrl(this, StringKeys.AppStringDecoder.decode(...))`. The callbacks do the same for bundle keys, intent extras, chain and symbol values, and the separator in `showError` messages. The maintenance activity differs. It reads its type extra and its three link URLs through `ExtraKeys.AppStringDecoder`. The decoder itself is the same idea in every case, but callers depend on the holder class that contains it.

I don't want to pick one holder and point everything at it. That would keep the nesting and the arbitrary qualifier. Instead I'll have each file import one decoder directly and call `AppStringDecoder.decode(...)` by its simple name. The import goes at the top of each file, next to the package line, so each call site only loses its prefix. Every numeric argument stays exactly as it is. I won't touch the existing control flow either. In the about screen, each branch still records its event before opening the URL, as the comment there explains. The order of bundle puts and the `startActivityForResult` request code also stay the same.

This touches many files: `AboutActivity`, `AppMaintenanceActivity`, `CancelOrderCallback`, `EscrowResultCallback`, `EscrowAcceptResultCallback`, `SubmitOrderCallback`, `CheckPhraseActivityOLD`, and probably more across the package. I still need to check whether the old nested classes in `StringKeys` and `ExtraKeys` have other users, and whether they can go or must stay until every caller is moved. I also need to confirm that both old nested decoders behave identically. If they don't, the maintenance screen's strings need a closer check before switching it to the shared decoder.

A test should confirm that for each constant used, the shared decoder returns the same string as the old qualified call. This matters most where a bundle key written by one class is read by another, such as the order id and escrow id passed to result activities. Tapping each link on the about screen should still log its event and then open its URL. The maintenance screen should still pick the system-error or maintenance title from its type extra.